Calling calculate on an integer grid currently shifts NO_DATA cells as well: adding 1 turns -99999 into -99998, so those cells stop being recognised as missing and then count in the statistics. Arithmetic should leave NO_DATA cells untouched for all four operators, so missing data stays missing after the grid is modified.

Right now DataGridInt.calculate truncates the value to an int and applies +, -, * or / to every entry of data, and the Javadoc even says NO_DATA cells get shifted. That is the bug. The NO_DATA marker is a plain integer, so once arithmetic has touched it, isNaN no longer matches and doStatistics probably treats it as a real value. The float grid test shows copy.isNaN(5) still holding after "*", so the int grid should behave the same way. I'll put an isNaN(ii) guard in each of the four loops. That is simpler than remembering the NaN positions and restoring them afterwards, though it does not keep a transformed valid cell from colliding with the marker in later checks.

Edge cases: integer wraparound on valid cells stays as it is. "/" with a value below 1 in magnitude still throws ArithmeticException, because integer division by zero throws whenever the grid has at least one valid cell. I'll rewrite the Javadoc to say NO_DATA stays. The test should load an int grid with NODATA_VALUE -1, add 1, and check that isNaN(5) is still true, since -1+1 would otherwise become an ordinary 0.